The Robolectric tests drive the parking screen through a shared helper in the test host package. That helper is named just `Parking`. Read at a call site, `Parking.signIn(host)` or `Parking.menu(host, R.id.end_shift)` looks like a call into an app or domain type about parking, not into a set of test steps. That makes the tests harder to read, and the name can get confused with the app's own parking concepts. I want the helper renamed so its role as test steps is obvious, and every test that uses it updated. No test behaviour should change.

The parking-related tests (ActivityParkingTest, FragmentOrders2Test, ActivityParkingListOrderTest, ActivityOrderListTest, ActivityParkingListQueueTest, FragmentOrdersBricksTest and probably others) all import `host.Parking`. They use its static methods as scripted user actions: `signIn` (with and without login and password), `drawer` to pick a side-menu entry, `menu` to trigger an options item by id, `tap` and `row` to click list entries, `listed` to check whether a row is present, and `skip` to advance the clock by some seconds. The class holds no state and carries no domain meaning. It is a small vocabulary of steps that operates on an `AppHost`.

The trouble is the name. Inside a test about parking screens, a bare `Parking` reads like something from the production code, for example a parking model or an app component, and not like a test helper. The app already deals with parkings everywhere: tiles, queues, `ActivityParkingListOrder`, `ActivityParkingListQueue`. So a reader has to check the import to learn what `Parking.tap` actually is. The name could also clash with a future or existing app class of the same name. That is probably part of why this should be settled now.

I'm choosing a plain rename to `ParkingSteps` over the alternatives the code suggests. One alternative is a static import of the methods, which would hide the helper but make calls like `menu(host, 1)` even less clear about where they come from. Another is to keep `Parking` and add a second class that delegates to it, but that leaves two names for the same thing. The suffix "Steps" says what the class holds, and it still groups the methods by the screen area they drive. The method names already read well as verbs, so I'm keeping them: `ParkingSteps.row(host, "Встать на стоянку")` reads as a step.

The change is mechanical. The helper class file in the `host` package gets its new name. Then every importer switches its import and all its qualified calls. That includes calls inside lambdas, such as `host.until(() -> !ParkingSteps.listed(host, ORDER_1001), 10000)` in the orders-feed test. I still need to search the test tree for any other reference. That covers other helpers in `host` that might call into this one, any static imports, and any mention of the old name in comments or Javadoc. Each of these has to be updated, or compilation breaks or the docs become stale.

There are no runtime edge cases, because no arguments, timeouts or assertions change. The timeouts of 5000, 10000 and 15000 ms and the `skip(host, 12)` calls stay exactly as they are. The risk is only a missed reference. The compiler catches that for code, but not for text in comments, so I'll grep for the old name.

No new test is needed. The existing suites are the check. They should compile against the renamed helper and keep exercising the same flows: drawer navigation, ending and reopening a shift, line status following the driver status, joining and leaving parking queues, and the websocket orders feed. A clean build of the test sources with no leftover reference to `host.Parking` is the thing to confirm.